The headset hook button is inverted. It does nothing during normal playback and only toggles play/pause while a phone call is in progress, which is exactly when it should stay out of the way. It should toggle playback when no call is active and be ignored during a call.

In RemoteControlReceiver, KEYCODE_HEADSETHOOK calls playerServiceManager.playPause() only when PhoneStateReceiver.CALL_IN_PROGRESS reads true from prefs, and the comment there says the same thing. The condition is simply negated, so a single-button headset is dead for music and fights the call UI mid-call. The fix is to invert the check so the hook toggles only while the flag is clear (default false), and to update the comment to say so. I don't want to fold the hook into the play/pause branch unconditionally, because ignoring it during a call is still wanted.

The existing test mediaButtonTogglesPlay only presses KEYCODE_MEDIA_PLAY_PAUSE. I'll give its press helper a key parameter and add a hook press after playback resumes, asserting that it pauses when no call is in progress. Covering the in-call case would need the flag set in prefs. That probably belongs in a separate test.